The onboarding screen reacts to events from its fragments (add restaurant, invite team, selfie, contacts, member sign-up, member restaurant/branch, member selfie, add branch) by switching on bare numbers like 1, 2, 3 and 4. Nobody reading the activity can tell what "case 3" means without opening the fragment that sent it. The same numbers mean different things in different listeners, so mix-ups are easy. I want each branch to say by name which event it handles, with onboarding behaving exactly as it does now. The other activities that handle fragment events this way should get the same cleanup.

Right now every listener in the onboarding activity switches on a raw int. In onAddRestListener, 1 pushes InviteTeamFragment and 2 calls finishAffinity. In onInviteTeamListener, 1 goes to TakeSalfieFragment, 2 calls getPermissionGroupsList and 3 kills the app. In onTakeSalfieListener, 1 and 2 both call startDashBoardActivity and 3 kills the app. onMemberRestBranchListener is the worst case: 1 adds a branch, 3 goes to MemberTakeSalfieFragment, 2 opens the dashboard and 4 kills the app. These numbers are not in order and do not match the neighbouring listeners. The meaning lives only in the fragment that emits the value, so the activity is a lookup table with no labels.

The fix is to have each case refer to a named constant owned by the fragment that sends the event. Examples are AddRestFragment.REST_SUCCESS and KILL_APP, InviteTeamFragment.SKIP_INVITE, NEXT and KILL_APP, MemberRestBranchFragment.ADD_BRANCH, NEXT, DASHBOARD and KILL_APP, and MemberAddBranchFragment.BRANCH_ADDED. Putting the constant on the fragment keeps the sender and receiver tied to one definition. If someone renumbers the fragment later, the activity follows automatically. I considered switching to enums or an annotated int set. But every listener interface already takes an int fragConst, and several activities implement these interfaces. Changing the type would ripple through every fragment and callback. Named int constants give the readability without touching any signature.

The key constraint is that behaviour must not move. Each constant has to hold exactly the literal the case used before. For example, MemberRestBranchFragment.NEXT must be 3 and DASHBOARD must be 2, matching their current branches, and MemberGetStartedFragment.GET_START must be 2 while its KILL_APP is 1. ContactListFragment.ACTION_DONE must be 2, and MemberTakeSalfieFragment.SUCCESS and KILL_APP must be 2 and 3. I still need to check each fragment to confirm the constant exists or add it, and to see that the fragment actually passes it rather than its own literal. Otherwise the names are only decoration.

There are Java-level edge cases too. A case label needs a compile-time constant, so each one must be a static final int initialised with a constant expression. Within one switch the values must be distinct, or it will not compile. In onTakeSalfieListener, SKIP_PROCESS and NEXT fall through to the same branch, so they can be different values as long as both match what the fragment sends. Default handling and the null check on restaurantData in the add-branch path stay as they are. The existing comments still mention "Codes 1 and 2", and they should stay consistent with the constants.

The same pattern appears elsewhere, so I will update those places alongside this one. AddBranchActivity and RestaurantDetailActivity compare against MemberAddBranchFragment.BRANCH_ADDED. RestaurantDetailActivity and EditBranchActivity compare against EditBranchFragment.BRANCH_EDITED, and RestaurantDetailActivity also uses EditRestFragment.RESTAURANT_EDITED. DashboardActivity gets the same treatment for its 1/102/103 codes and RestaurantListFragment's 103. ContainerActivity needs it for the splash, landing, sign-in and sign-up listeners. There are probably more listener implementations in the project that I should search for.

For tests, the most useful thing to pin down is that each constant keeps its current numeric value, since that is what guarantees identical routing. I would also add dispatch tests on the onboarding listeners. Each named code should lead to the same fragment or action as before. In particular, MemberRestBranchFragment.NEXT should open MemberTakeSalfieFragment and DASHBOARD should start the dashboard, because those two are the easiest to swap.